The task-time line on the report check screen is assembled by hand. It glues the start date to a hard-coded " 00:00:00" and appends a computed end date. That format can drift from how check-task time ranges are shown elsewhere. The line should show the task's start-to-end range in the shared, consistent format.

Right now rc_timeTxt is built from three pieces. The first is infoBean?.startDate followed by a literal " 00:00:00". The second is a dash. The third is whatever H_DateUtil.getEndDateForCheckDate returns for the same start date. Part of the formatting is fixed in this activity, so the start half always reads midnight, however startDate is actually formatted. If startDate already carries a time, or is null, the result looks wrong: a null start gives "null 00:00:00". The end half, meanwhile, follows the util's rules.

I want the whole range formatted in one place. So I'll route the start date through a single H_DateUtil helper that returns the combined start-and-end string, and keep only the "任务时间：" prefix here. I still need to check that this helper exists in H_DateUtil and how it handles a null or malformed date. A test should pin the exact output for a normal date, plus the null case.